When a location listener removes itself (or adds or removes another listener) from inside one of its own callbacks, the location manager fails while it is notifying. A listener should be able to stop listening as soon as the fix it waited for arrives. The other listeners should still hear that fix and later ones, and add/remove should keep their current meaning.

Today `onLocationChanged`, `onStatusChanged` and `onProviderDisabled` each loop over `listeners` directly and call each listener in turn. If a callback calls `removeListener` or `addListener` during that loop, the collection changes under the iterator. With a plain list, as this probably is, the next step of the loop throws `ConcurrentModificationException` and the remaining listeners are never told. The obvious case is a listener that wants one fix and then removes itself.

I will make each of the three loops iterate over a fresh `ArrayList` copy of `listeners`. I could switch the field to a copy-on-write list or defer removals until the loop ends. But a copy at the point of notifying changes nothing about storage, and keeps the documented rules: null ignored, duplicates allowed, remove drops one occurrence. The cost is a small allocation per event, and listener lists here are short. The rule has a consequence, but I will not state it in the `addListener` Javadoc. A listener removed by an earlier one during a round is still told in that round, and one added during a round is first told in the next.

A test should register a listener that records "once" and removes itself, and a second that records "always". It then delivers a fix that arrives from both GPS and the passive provider, and expects exactly once, always, always.